The view-history model still has small readability problems. Its static helpers name their database parameter with the member-field prefix, "mDbHelper", so a reader takes a method argument for an instance field. The intent that reopens the reading screen is built from hand-typed action and extra strings. If those drift from what the reading activity actually checks for, reopening a view quietly stops scrolling to the saved chapter. The code should read clearly and use a single source for these intent keys, with no change in behaviour.

Right now `startNewView`, `updateCurrentView` and `setupNewWindow` each take a `DatabaseHelper` parameter called `mDbHelper`. The instance method `startActivity` also declares a local of the same name, filled from `EGWApplication.getInstance().mDbHelper`. In this project the `m` prefix marks member fields, so a parameter or local with that prefix reads like a reference to instance state. It is not one. The statics have no instance at all. I want to rename all of these to `dbHelper`. Sibling model classes already use that name for their helper parameter, for example `getAllForId(DatabaseHelper dbHelper, int id)`. The rename is local to each method and has no effect on callers, because Java binds arguments by position.

The more important part is in `startActivity`. It sets the action to the literal "egw.estate.action_scroll_to_latest_history" and puts two extras under the literals "egw.estate.extra_chapter_id" and "egw.estate.extra_item_id". The receiving activity, `Reading`, has to compare against exactly these strings. Right now nothing ties the two sides together except that someone typed them the same way. I plan to reference `Reading.ACTION_SCROLL_TO_LATEST_HISTORY`, `Reading.EXTRA_CHAPTER_ID` and `Reading.EXTRA_ITEM_ID` instead. Defining these on the receiving activity makes it the owner of its own intent contract, and any sender that wants to drive it has to go through those names. I could put the constants on `ModelView` or in a shared constants holder, but the receiver is where they belong. Other parts of this cleanup do the same thing: the download code uses `ServiceDownloadManager.EXTRA_FILE_INFO` rather than a string literal.

That means `Reading` has to declare those three public constants with exactly the current literal values, and its intent handling should read them through the constants too. The renamed extras must keep their exact string values. Any other code that sends or reads these strings by hand also needs a look, so everything meets on the same definitions.

A few things are left alone on purpose. The order of calls stays the same. `startNewView` still saves the latest history into the current view before `setupNewWindow` resets the current view id to -1. `setupNewWindow` still calls `updateCurrentView` afterwards, so the fresh view is filled from history. `updateCurrentView` still returns early when `ModelHistory.getLatest` yields null. The flags `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_SINGLE_TOP` stay as they are. With those flags a running `Reading` instance is reused, so it probably receives the intent through `onNewIntent`. That path depends entirely on the action string matching, which is exactly why one shared definition is worth having.

For tests, this is a no-behaviour-change refactor, so the useful checks are about wire values. Each of the three constants on `Reading` should equal its old literal exactly. An intent built by `startActivity` should carry that action and the chapter and item ids under those keys. A test that launches `Reading` with this intent should confirm it scrolls to the saved chapter.